The concentration-sound screen still imports its model classes and the icon picker dialog from the old app.main.core packages. Those classes now live in the consolidated model and UI picker packages, so these imports need to follow them for the screen to compile and stay consistent with the rest of the codebase.

This file in app.concentration.sound pulls ContentPosition, HeaderItem, ItemStyle, ListItem2 and RichCardItem from app.main.core.model, and IconPickerDialog from app.main.core.ui.common.picker. The sibling files in the same package are being moved to app.model and app.ui.picker, so keeping the old paths here would leave this one file pointing at packages that are being emptied. I only need to rewrite the import lines; the class names stay the same, so the body of the file should not need edits. The other imports, such as Ambience, FocusMode, ItemViewDelegate and PermissionContentModel, already use their final packages and stay as they are.

One thing to watch: elsewhere some uses of ContentPosition for day filtering are moving to RepeatDay. So I should check that this file uses ContentPosition only as a content position and not for a today/all filter. The real check is that the module compiles. It is also worth opening the concentration-sound screen to confirm the icon picker still opens.